In the live session streaming screen, the code that builds the date-and-time line for a session stores formatted clock times in variables called `timezone` and `timezones1`. They hold the start and end times, not zones. The wrong names make the block easy to misread, for example confusing them with the `timeZone` argument next to them. The variables should be named for what they hold. What appears in `streamDateTime` must not change at all.

In this block, `date` starts out as the formatted day. When both `getStartTimeMilli()` and `getEndTimeMilli()` are non-null and non-empty, each is trimmed and passed through `helper.formatTimeWithZone2` with `timeZone`. The text becomes the date, the start in upper case, " - ", and the end in upper case. When start is non-null and end is null, only the untrimmed start is formatted, with an empty zone, and appended. Otherwise only the date is shown. The results land in `timezone` and `timezones1`, which read as zone identifiers even though they hold clock times. Beside the real `timeZone` parameter, that invites a wrong swap.

I will rename them to `startTime` and `endTime` and change nothing else. The conditions, the trim asymmetry between the branches, the empty-zone call, the upper-casing and the final `trim()` all stay as they are. Folding the pieces into one expression would also work, but a plain rename keeps the branch structure, which the existing comment above it describes. `startTime` stays declared outside the if-else as `timezone` was, so scope is unchanged. I need to check that no `startTime` is already in scope in this method, or the declaration will clash. A test should pin down the displayed string in three cases: both times present, start only with end null, and empty values. Each should give the same text as before.